Across the activity classes, view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView), (RelativeLayout), (RecyclerView) and (SmartRefreshLayout) in the rating screen's setup code. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is that every such lookup relies on type inference from the field or variable it is assigned to, with no change in behavior. The cleanup should be applied consistently to every screen that uses the old pattern.

In the rating activity's initialization, each view field is assigned through findViewById with an explicit cast. These include mpj_fanhui and hoem_shopping as ImageView, the filter tabs pj_quanbu through pj_youtu as TextView, rl_no_contant as RelativeLayout, and sp_gwc, mpj_recyclerview and pj_smartrefreshlayout likewise. findViewById now has a generic signature of roughly <T extends View> T findViewById(int), so the target type of the assignment determines T. That makes every cast redundant, and the tooling flags each one.

I'm dropping the casts and changing nothing else. Field declarations, listener wiring and the intent extra handling stay as they are. Converting to view binding or a field-injection library would also remove the casts, but that is a much larger change than a warning cleanup warrants. The generic form behaves the same at runtime. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type fails with a ClassCastException, just as before. One edge case is worth watching. Where a lookup result is used in an expression instead of assigned to a typed variable, removing the cast would make T infer to View, or fail to compile. In this file every lookup is a direct assignment to a typed field, so nothing of that kind applies here. The field types probably match the old casts, and the compiler will confirm that.

The same pattern exists in the other activities, including the announcement, order, points-order, redemption-history and detail screens, and also in dialog lookups like dialog.findViewById. Those should get the identical treatment so the codebase is consistent. There is no behavior to test. A clean compile plus opening each affected screen is enough to confirm that nothing regressed.